The language search screen's page titles crash when a page's select_lang argument holds a code that the short language map does not contain. Such a page should fall back to the generic "all" title and not fail, so the picker opens for any stored language code.

Right now getPageTitle reads select_lang from the fragment's arguments. It returns R.string.al only when the string is empty or null. For any other code it casts the result of LanguageObject.INSTANCE.getLanguageMapShort().get(string) to TranslationLanguage and calls getResId() on it. A code the map lacks gives a null result, so the call throws a NullPointerException. The comment even states that the lookup fails in that case. Nothing guarantees the code comes from the map, so the title should degrade quietly.

I'll resolve the language once, treating an empty code as null, and return the generic title whenever the lookup comes up null. That is one branch, not a separate contains check followed by a second lookup. Nearby, SearchItemFragment.newInstance needs to accept a nullable selected language, and the highlight check in LanguageListAdapter has to tolerate a null selectedCode. A test should open the search screen for a page with no selected code and confirm its list still shows and filters.